When the ICO filter preferences screen is recreated, for example after rotation or after the process is restored, the filter fragment is thrown away and a fresh one takes its place. Any state the user had on that screen is lost. The screen should keep the fragment the system restores.

Right now onPostCreate always starts a transaction that replaces R.id.holder with a new IcoFilterFragment. On first launch that is correct. On recreation, though, the FragmentManager has already restored the previous fragment from savedInstanceState, and the unconditional replace destroys it. The restored fragment's state is discarded, and it is pointless work too. The fix is the usual Android idiom: commit the replace only when savedInstanceState is null. I could instead look up the holder with findFragmentById and add only when it is empty. But the savedInstanceState check is simpler, and here it means the same thing, since the holder is probably only ever filled by this call.

Nothing else needs to change. The comment should be updated so it describes the new behavior. A test should show that after activity recreation the fragment in R.id.holder is the same restored instance, and that exactly one IcoFilterFragment is attached. It should also confirm that a fresh launch still shows the fragment.